On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Once it reaches zero it also never stops. It keeps posting messages to an activity that may be gone. The countdown should stop cleanly when it finishes and when the screen is destroyed.

Right now getValidateCode creates a Timer and schedules a TimerTask. The task decrements mimute and sends a message with the countdown text through handler. When the count runs out, the else branch sends what=1 with "获取验证码", but the task is never cancelled. So it probably keeps firing and sending that message forever. Nothing cancels the timer when the activity goes away, either. The Timer thread and any queued handler messages then outlive the activity and keep touching its views.

I'm calling cancel() on the task inside the else branch so it stops itself at the end. I'm also overriding onDestroy to cancel and null the timer, then call handler.removeCallbacksAndMessages(null) before super.onDestroy(). mimute is written on the Timer thread, so I'm making it volatile. That way a read elsewhere sees the current value.

Whether a stale timer survives when the user requests a code twice still needs a look. A test should check two things. First, no messages arrive after the countdown ends. Second, none arrive after the activity is destroyed.